The screen fragments fill their setup code with explicit casts on every view lookup, such as (TextView), (ViewPager), (EditText) and even (View) on results that are already views. This noise makes the view-binding blocks in the step registration screen and its sibling screens harder to read and review. It also repeats the target type on both sides of each assignment. The wanted outcome is that each lookup assigns straight to a field or local of the needed type, with no cast. The screens must behave exactly as they do now.

In StepRegisterFragment, onCreateView looks up the view pager, progress bar, step counter text, message text, return button and previous/next buttons through findView, and casts each result to its concrete type. The previousButton and nextButton lookups even cast to View. setStepHint in the pager adapter does the same for the EditText, and then checks curEdit for null because not every step view has that field. The casts say nothing the declared type does not already say.

Dropping the casts only compiles if findView infers its return type from the assignment target. That probably means the base fragment's findView becomes a generic method returning a type bounded by View, and I still need to check that signature before touching the callers. I prefer this to keeping casts or adding typed helper methods. One generic lookup serves every screen, and the callers become plain assignments. The trade-off is that the check moves into an unchecked cast inside the helper. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it does now, just without a visible cast at the call site.

Null handling does not change. If findView returns null for a missing id, setStepHint's curEdit null check still covers the steps without the edit field.

The same cleanup belongs in the sibling fragments. In ProfileFragment and in the address text lookup in NavigationFragment, the casts become redundant the same way. In MapFragment, the (LocationListener) casts on this in clearTracker and setEventTracker are pointless, because the class already implements LocationListener.

The main check is that the project compiles and every screen still inflates. I want tests on two points. Stepping through the registration pager should still update the progress bar and the "n/total" counter. A step view without the hint edit field should still be skipped without error.